In VerifyOtpActivity, the request's parseNetworkResponse override routes every outcome through a mutable local that is assigned in the try and in each catch, then returned at the end. That makes it harder to follow than it needs to be. It should read plainly, with each path returning its own result, and behave exactly as it does now.

Right now parseNetworkResponse declares a Response<JSONObject> local called parsed. It decodes response.data using the charset from HttpHeaderParser.parseCharset and calls AppController.getInstance().checkSessionCookie on the headers. It then assigns parsed from Response.success with the parsed JSONObject and the cache headers. Either catch block, UnsupportedEncodingException or JSONException, assigns a Response.error wrapping a ParseError instead. A single return at the end hands back whichever value was set. Nothing is wrong with the results. The temporary variable just spreads one decision across four places and makes a reader confirm that every path assigns it.

I will return directly from the try and from each catch and drop the local. Every path still ends in a return, so the compiler stays satisfied without a trailing statement. The order is unchanged: the cookie check still runs before JSON parsing. I am not merging the two catches into a multi-catch, because that may not suit the project's language level. A test should pin down three cases: a successful response with valid JSON, malformed JSON yielding a ParseError, and checkSessionCookie still being invoked before parsing.